The karaoke video player activity (VideoPlayerRuanActivity1) no longer builds. The helper classes it depends on have moved to new packages: the old lptv beans, download, logging, HTTP and image-loader classes, the activity manager, and the websocket connection handle. Some of their APIs changed along the way. The player needs to build against the relocated classes and keep its current behaviour. That means parsing the song payment-state and advertising messages, using the cache directory, registering with the activity manager, and stopping the ws service on the baiyunlu channel. The player is central to the app and its tests cannot run until it compiles.

Today the activity imports everything from the lptv tree. AdvertisingBean and IsPayBean come from lptv.Bean. DataFactory and LogUtil come from lptv.auxiliaryclass. Download and FileDirManager come from lptv.download, LogUtils from lptv.fileOperation, and the request interfaces and ImageLoader from lptv.http and lptv.view. ActivityManagerApplication comes from com.pc.chui. Those classes now live elsewhere: DataFactory, LogUtil, LogUtils, the HTTP interfaces and ImageLoader under com.alvilor, the download classes under com.synerel.sdk.download, and ActivityManagerApplication under com.SelviTor (that package name is unclear, but it is where the class is). The first job is repointing the imports. Most call sites keep their shape, so I will leave them alone where the API is unchanged.

The two message beans need real thought. The "用来获取歌曲付费的状态" branch parses the message into IsPayBean and reads getIspay(). The replacement I am using, IsSong.DataBean, carries exactly one ispay string with getIspay(), so the condition that follows can stay as it is. The advertising branch moves from AdvertisingBean to AdvertisementInfo.DataBean, and I still need to confirm that its getters cover every field the dialog-building code reads. In both branches I parse message.toString() straight into the inner DataBean rather than the wrapper. That assumes the message is the flat data object, which is how the old beans were used, but it is worth checking against what the sender actually posts. DataFactory.getInstanceByJson in its new home appears to be generic, so the explicit casts go.

A few APIs changed shape. The cache directory used in onCreate now comes from FileDirManager.getRootPath() instead of getFilePath(). The personal-centre cache test already writes into getRootPath(), so the player and the cache clearer agree on one location. The "视频加载完成" debug log in the prepared callback moves to KtvLg.d. LogUtils.file stays in onPause, which suggests the relocated LogUtils keeps file logging but probably dropped d. The websocket connection handle is now WsUtil.mConnect. The baiyunlu-only stop in onDestroy checks that instead, while still building the intent against WbsocketService.class and calling stopService. I will update the comment there so it names the right field.

The lifecycle overrides onCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy go from protected to public. The BaseActivity this extends probably declares them public now, and Java will not let an override narrow visibility. So this is forced, not a style choice. Apart from the cache directory in onCreate and the connection-handle check in onDestroy, the method bodies are unchanged.

Other things need a look. Any other lptv references elsewhere in this file that do not fail until later compile passes need repointing. I also need to confirm that ActivityManagerApplication in its new package still offers addDestoryActivity and DestoryActivity with the same signatures, and that Download.startDownLoad still exists under com.synerel. The WsUtil import also brings in the flag the websocket service test waits on, so the two stay consistent.

A test should launch the activity under Robolectric and pin down several things. Feeding it a payment-state message whose ispay is "1" should still take the existing branch. An advertising message should build its dialog without a parse failure. The cache file should resolve under FileDirManager.getRootPath(). On destroy with the baiyunlu channel and a null WsUtil.mConnect, no stopService should happen; with a non-null handle, the service should be stopped.